The devices test reaches into widget internals in two places. To confirm the rename it grabs the latest AlertDialog through Robolectric's ShadowDialog and clicks its positive button. To refresh the list it casts the SwipeRefreshLayout, sets it refreshing, pulls its private listener out by reflection and waits for it to finish. Both are brittle and unlike the rest of the test, which reads as user actions. The test should express these steps the same way: press the dialog button, pull to refresh, then check the list.

Most of this test already drives the screen through the Screens helpers: tap an item by text, fill a field, wait for a condition. Two steps break that pattern. Confirming the rename fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It can't use Screens.tap here because "Rename" is also the dialog title, so a text match is ambiguous. Refreshing the list after removing a device reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calls onRefresh by hand, then polls isRefreshing. That depends on a private field name in a support-library class and repeats logic that belongs in a shared helper.

The Screens class probably already has helpers for both: button(text) to press a dialog button by its label rather than its title, and pull(view) to perform the swipe-to-refresh from a root view and wait until it settles. I'll call those. I'll pass the activity's decor view to pull so the test doesn't have to know the swipeContainer id. This is better than keeping the reflection locally, because a change to the support library or to how dialogs are found would otherwise need fixing in every test that does this. I still need to confirm that pull really waits for refreshing to stop. If it doesn't, the next assertion could run before the list reloads.

Once the inline code goes, the imports for DialogInterface, SwipeRefreshLayout, AlertDialog and ShadowDialog are unused and should go too. ReflectionHelpers and Activity may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The test must still pin down the same outcomes: "Work phone" appears after the rename, and after the refresh the list is exactly "Device 1" and "This device".